The generated peer classes name their parameters inconsistently. A primary-key argument is called objectKeys, obj, column or domainObject depending on the class, and in CrmCustomer's row2Object the class to instantiate is called peerClass. These names suggest the wrong thing. objectKeys reads like a collection, and peerClass reads like the peer rather than the object class. This makes the Javadoc and call sites harder to read and to compare across peers. Single-key parameters should use one clear, uniform name, and the row-to-object class parameter should say plainly what it is. Behaviour must not change.

In the CrmCustomer peer, doDelete(ObjectKey), doDelete(ObjectKey, Connection) and buildCriteria(ObjectKey) all take a single primary key, yet the parameter is named objectKeys. That plural suggests several keys. buildCriteria just adds an ID condition with that key to a fresh Criteria, and the two doDelete overloads forward to it. row2Object takes a Class named peerClass, but the code calls newInstance on it and casts the result to CrmCustomer. So it is the BaseObject class, not a peer. Other peers have the same problem under different names (obj, column, domainObject). Reading them side by side means translating each time.

I'm settling on pk for a single ObjectKey parameter and cls for the class argument. Where a method takes a List<ObjectKey>, as in a retrieveByPKs, pks keeps the plural for the case that really is plural. A shorter option would be to touch only the Javadoc, but then the @param tags and signatures drift apart again. Renaming the identifier and its tag together keeps them matched. The inline comments that mention the old name, such as the note about needing a no-arg constructor on the class, have to follow too, or they point at nothing. Java parameter names are not part of the binary signature, so callers and overloads are unaffected. Since the methods are static, subclasses that declare same-signature static methods only hide them, and their parameter names are independent.

Everything here is a rename. The criteria built, the forwarding to the Connection overload and the cast stay as they are. Nothing new needs testing. An existing test that deletes by key and one that maps a row to an object should still pass, and the project should compile cleanly, which catches any missed reference.